The playlist audios fragment is harder to read than it needs to be. When the view is set up, it reads an unused reference to the main activity's bottom navigation into a local variable. It copies the fragment arguments into a separate local first, casts every view lookup even though none needs a cast, and passes raw numbers for toast durations and view visibility. I want this cleaned up so that the screen behaves exactly as it does now: the same playlist name, the same views, the same messages and the same empty-state handling. The file should also drop imports it no longer needs.

Right now H(View) copies this.w into a BaseBundle local called arguments. It also reads MainActivity.bottomNavigation into an ActivityStore local that is never used afterwards. It then pulls "AudioPlaylistName" out of the bundle and casts each findViewById result to RecyclerView, SwipeRefreshLayout or TextView. In the loading method, the toasts are called with a bare 0 for duration and emptyText gets a bare 8 for visibility. None of this is wrong at runtime. 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The unused local read of bottomNavigation has no effect beyond touching a static field, which might trigger class initialisation of MainActivity. In a fragment hosted by that activity, that class is almost certainly already loaded. The cost is readability, plus three imports that exist only to support that noise: BaseBundle, MainActivity and k8.ActivityStore.

My plan is to read the playlist name directly from this.w and let findViewById's generic return type infer the target view type, so the casts go away. I'll replace the magic numbers with Toast.LENGTH_SHORT and View.GONE. I considered keeping the arguments local for a possible null check. The current code doesn't guard against null either, so adding a check would change behaviour, and this cleanup is meant to preserve it. Dropping the casts relies on the compile SDK providing the generic findViewById. The other call sites that use it that way suggest it does, but the build will confirm it.

The edge cases stay as they are. If the arguments bundle were missing, getString would still throw, as it does now. The odd null check on playlistItems inside a loop that already calls its size() stays untouched. So does the detail that emptyText is hidden once per item rather than once overall. Those are separate concerns and not part of this pass. The refresh listener wiring through TypedDelegate with code 9 stays as it is.

No other file needs to change. I should confirm that nothing else in this file uses BaseBundle, MainActivity or ActivityStore before deleting their imports. As far as I can tell, the only uses were in H. For testing, a fragment test that launches the screen with an "AudioPlaylistName" argument should check three things. The name is picked up and used as the Paper key. The recycler and swipe refresh views bind. The empty-text view becomes GONE when the playlist has items. The short toast should still appear when the playlist is absent.